The history and bills screens reach their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor. That ties them to something outside the plain Fragment API, and it probably breaks or becomes fragile as the support libraries move on. The affected screens are the individual subscription history, the subscription delivery history, the bills table, the unpaid details and others. Every place these fragments need a Context or the MainActivity should use the standard host-activity lookup instead. Nothing visible should change: the same navigation title, loading dialog, snackbars, table and bill list should appear.

IndividualHistory gets its host activity from getLifecycleActivity() throughout. It uses it for several things:
- casting to MainActivity in onCreateView so it can call disableNavigationView("View My Subscription")
- building the Retrofit service with Utils.getRetroService
- the GridLayoutManager for bills_list
- the header token passed to the IDH call
- the progress dialog from MessageUtils.showDialog
- the error and failure snackbars in the callbacks
- the ScrollView that wraps the table
- the SimpleAdap bill adapter
- every TableLayout, TableRow and TextView created in initialiseROWHEADERS and the date-row loop

DeliveryHistorySubscription, MyBillsTable, UnPaidDetails and probably more fragments follow the same pattern.

getActivity() is the accessor Fragment itself provides. getLifecycleActivity() is not the normal way to reach the host, so leaning on it is probably what makes these screens depend on a library detail we don't control. Every use here only needs a Context or the MainActivity instance. I'll swap each call for getActivity() and leave the surrounding logic alone. That includes the MainActivity cast, the order of view creation and the try/catch blocks around the callbacks.

I considered pulling the activity into a field, or calling requireActivity() or requireContext() for the view construction. Both would change behaviour in ways this task doesn't ask for. requireActivity() throws when the fragment is detached, and a cached field could outlive the activity. A straight one-for-one replacement keeps the result the same whenever the fragment is attached, which is all the time in onCreateView and while the table is being built. It also keeps the change easy to review across many files.

The Retrofit callbacks are the edge case. onResponse and onFailure can run after the user leaves the screen, and then getActivity() may return null. The MessageUtils.setErrorMessage and setFailureMessage calls would get a null context. Those calls already sit inside try/catch blocks that print the stack trace, and this change doesn't alter that structure. I don't plan to rework the detached-fragment handling here, but it probably needs its own look later. The same goes for the MainActivity cast in DeliveryHistorySubscription's onResponse, where it calls disableNavigationView with the month.

What else has to change: the same swap in DeliveryHistorySubscription, MyBillsTable, UnPaidDetails and the other fragments that use the old call. UnPaidDetails needs it in the chained Utils.getRetroService(...).IDH(...) expression. MyBillsTable needs it in its NetworkTester.isNetworkAvailable check, its offline snackbar and CallBillList. When I'm done, a project-wide search for getLifecycleActivity should turn up nothing in these fragments. The build has to compile cleanly against the current support library.

For tests, it would help to pin down what each screen does once opened with a valid "id" argument:
- the navigation title is set
- the loading dialog shows and is dismissed on response
- any key on the dialog cancels the call
- the table appears inside the ScrollView with Date and S/C/D headers
- bills_list gets an adapter only when billsList has at least one entry, and mBillsCalc is hidden otherwise
- an error response shows mNoData with a snackbar, and a network failure shows the failure text

For MyBillsTable, the test should also confirm that with no network the table stays hidden and the no-internet message and snackbar appear.